The font-apply job no longer matches the font manager and app state it works with. It reads and writes the font type, loads typefaces and checks whether custom fonts are allowed through members that are not there in that form. Font selection should build and behave as before.

Right now the job treats the target as if it had a `fontType` property, a `loadTypeface` method and `appState.fontState`. `FontManager` has none of these. It has `getFontType()`/`setFontType()` functions, and those were private until now. The app state is an `AppRegistry`, which exposes `isFontSelected()`, the same check `getFontType()` already relies on. So I switch the job to the explicit getter and setter and to `appState.isFontSelected()`. I load the file through `FontManager.loadTypeface` rather than a member on the target. I keep the accessor calls instead of adding Kotlin properties back onto the manager, because `FontChangedHandler`, `FontPickerBuilder` and `CustomFontDialogAction` are moving to the same calls. One naming scheme is easier to keep straight. Other callers of the old members probably still need a look.

Behaviour must stay identical. Re-selecting the current type still fails the `require`. Only types 0 and 2 emit "font_changed". A file with a null typeface, or with the font check false, still opens the permission dialog instead of saving. Tests should cover the throw on the same type, the event only for 0 and 2, and both branches of the dialog-or-save path.